The constraint block that positions the card's icon is hard to work with. Its types and calls have unclear names, while the neighbouring row and column constraint blocks now use the readable Compose ConstraintLayout API. It should use the same vocabulary so all the constraint code reads and maintains the same way.

We also need a reusable, reference-free way to pin an element to the parent's top and to both of its sides, stretched to the full width between them. That covers header-like elements that sit above everything else and must not wrap their content.

Today this class implements Function1, and invoke hands the incoming scope to applyTopConstraints. That method links the element's top to the parent's top and its bottom to titleRef's top, and it links start and end to the parent's start and end. The effect is a vertically bounded, horizontally centred icon above the title. The behaviour is fine. The problem is that the reference and anchor code is spelled with unclear identifiers: i_2 for the reference, y_2.b and H_2.a for the anchor links, and single-letter accessors like f(), a(), d(), e() and c(). You can only tell which edge is which from the class comment.

The sibling blocks, SecondRowConstraints, ColumnConstraintBlock and FirstRowConstraints, are moving to ConstrainedLayoutReference, ConstrainScope, HorizontalAnchorable and VerticalAnchorable.linkTo_VpY3zN4$default, getTop/getBottom/getStart/getEnd/getParent, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll do the same here so the four blocks match. The mapping follows from the comment and the sibling conversions: f() is top, a() is bottom, e() is start, c() is end, and d() is parent, whose own f(), e() and d() are its top, start and end. The two vertical-axis calls are horizontal-anchor links (top and bottom). The two horizontal-axis calls are vertical-anchor links (start and end).

The second need is a block that pins an element to the parent's top, start and end and sets its width to Dimension.Companion.getFillToConstraints(). It is close to ColumnConstraintBlock, but that one hangs off a reference's bottom rather than the parent's top. I could write a new class. Instead I'll fold it into this one, because both cases are "attach to the parent's top edge". The parent-only variant needs no state, so a single shared static instance built through a no-argument constructor that leaves titleRef null is enough. There is no reason to allocate one per composition.

That makes null titleRef the switch. invoke must check it before calling applyTopConstraints, because that method dereferences titleRef.getTop() and would throw on the shared instance. So invoke sends the null case to the new applyConstraints method and everything else to applyTopConstraints, and both paths return Unit.INSTANCE. The existing one-argument constructor stays, so current callers that pass a real reference keep their behaviour. The parent-only variant deliberately leaves the bottom unconstrained and leaves height untouched. Only width changes, from the default wrap to fill-to-constraints.

Beyond this file, the call sites that build TopConstraintBlock and pass it to constrainAs probably need a look, so the reference they pass is typed as ConstrainedLayoutReference. Whichever element should get the full-width top pinning has to be pointed at the shared instance. The constructors are package-private, so those callers should all be in app.ralmenex.ui. Any remaining users of the old unclear Function1 or Unit types elsewhere in the package probably need the same conversion.

A test should build a ConstrainScope and run both paths. With a reference, top should link to the parent's top, bottom to the reference's top, and start and end to the parent's sides, with width left at its default. With the shared instance, top, start and end should link to the parent, bottom should have no constraint, and width should be fill-to-constraints. Both invocations should return kotlin.Unit.INSTANCE, and the shared instance must not throw despite its null reference.